Two comments in the deletable history card explain the named constants by their raw integer values: that View.GONE is 8 and View.VISIBLE is 0. This is noise that invites confusion. The comments should describe only what the code intends, so readers aren't distracted.

In the constructor, the hint view gets its text from getHintText() and is set to View.GONE. The comment above that call says that 8 is View.GONE. The Javadoc on setDeleteMode opens by saying that 0 is View.VISIBLE. It then explains that the title allows two lines, is selected so its marquee can run, and that -1 repeats the marquee without limit. The code already uses the named constants, so the integer notes add nothing. They probably remain from a time when literals were used.

I'm editing only comments. The first becomes a plain statement that the hint stays hidden until delete mode is on. The Javadoc keeps its description of the title and marquee, including the -1 note, because that value has no constant name to explain it. The code itself stays the same, so no test needs to change, and nothing else depends on this.